Java callers have to go through ChatNavigator.INSTANCE to open a chat room, a home tab, a user profile or the report screen. They should be able to call these navigation entry points directly on ChatNavigator, like static methods, so Java code reads naturally and stays consistent with other helpers.

ChatNavigator is a Kotlin object. Without an annotation, its functions compile to instance methods on the singleton. So Java code calling openChatRoom, openHomeTab, openProfile or openReport has to write ChatNavigator.INSTANCE.openX(...). The Java-facing helpers changing alongside this one, such as LiveDataMerger.combine and SearchActivity.startSearch, are marked @JvmStatic. I'll do the same for these four functions. Kotlin call sites don't change, and Java still accepts calling a static method through INSTANCE, so existing INSTANCE calls still compile.

Behaviour stays the same. openReport still does nothing when userId equals UserSession.userId, openProfile still delegates to openProfileDetail without a fromUserId, and openHomeTab still passes the index through unchecked. Other functions in the object might also need @JvmStatic if Java callers use them; that still needs a look. A test is mostly compile-level: Java code calling ChatNavigator.openReport(...) and the others statically should build.